On the add/edit workout form, turning on the Heart Rate Zone or Power Zone section flips its switch, but the zone rows do not show or hide. Opening the form also leaves the zone rows in a state that does not match the switch. The zones sections should show or hide their rows with the switch, the way the warm-up section does, so users can enter zone durations.

Right now onHeartRateZoneSectionClick and onPowerZoneSectionClick only call invertChecked on their SwitchCompat. A comment in the heart-rate handler even says the zone rows are not refreshed there, unlike the warm-up section. Because nothing reacts to the switch, the zone rows stay however the layout left them. The form-population path refreshes cool-down and weather, but it does nothing for either zone section.

I'll use setVisibleZones with ZoneList.ZONE_TYPE_HR or ZONE_TYPE_POWER. It takes a flag, probably to animate the change or not. The click handlers pass true. The population path passes false and then calls refreshHeartZoneContainer and refreshPowerZoneContainer, so the initial state matches the switch without a visible animation. This follows the pattern warm-up and weather already use (refreshWeatherSectionVisibility(false)). I also need to confirm that setVisibleZones reads the switch state and doesn't toggle blindly, since the click handler inverts the switch first. A test should open the form, check that zone rows follow each switch's initial state, then tap each section and check that its rows appear and hide again on a second tap.